The theme, Material You, privacy policy and terms keys in AppUtilsKt are declared as raw, untyped keys. So the settings and subscription screens cannot read or observe them with a proper value type. Stored theme and dynamic-colour choices need to come back as an integer and a boolean, and the policy links as strings. Then the settings screen can show the right theme, and the colour switch can follow what the user saved.

Right now defaultThemeKey, materialYouKey, privacyPolicyKey and termsAndConditionKey are plain O2.e_2 with no type argument. Their neighbours, such as sourceLanguageKey, are already O2.e_2<String>. Code that observes these raw keys gets values with no useful type. SettingsViewModel maps the theme value through toThemeMode, which takes an Int?, and treats the colour flag as a Boolean. That only works cleanly if the key carries Integer or Boolean. I'll give the theme key Integer, since the mode is stored by ordinal. The Material You key gets Boolean, because SaveBooleanPrefAction puts a Boolean there. The two policy keys get String. I'm not adding casts at each call site, because that would spread the typing everywhere instead of fixing it once where the key is declared.

Callers change with this. They import the keys through AppUtilsKt, switch from read to observe, and handle null. With nothing stored, the theme should follow the system, and dynamic colour should default to true. The untyped keys nearby, like websiteKey, stay as they are for now. Those probably deserve the same treatment later, after a look at their users. A test should check that with nothing stored, themeMode is SYSTEM and dynamic colour is on. It should also check that a stored ordinal and a stored false flag come back through the view model.